Calling enableLocation more than once, or destroying the map controller, leaves the previous AMap location client running and still calling back into the controller. That means duplicate location updates, a drain on the battery, and a leaked client. Any existing client should be fully shut down in both cases.

Right now enableLocation just assigns a new AMapLocationClient to locationClient and registers `this` as its listener. Whatever client was there before gets overwritten without being stopped, and it stays registered with `this`, so it probably keeps delivering fixes to onLocationChanged alongside the new one. The destroy path has the same problem. It calls disableMyLocation and mapView?.onDestroy(), then nulls locationClient, but it never stops or destroys that client. It only drops the reference.

The fix is to shut the old client down properly in both places: stopLocation, unRegisterLocationListener(this), then onDestroy. The null-safe calls handle the first-time case where there is no client yet. In the destroy path I'll do this after disableMyLocation, because that step reads the map's my-location state, and before the client reference is cleared. A test should call enableLocation twice and check that the first client is stopped and no longer reports to the controller. It should also check that destroy stops the active client.